Dependency lookups are not type-checked today. The DI interface and its top-level helpers accept any class and return whatever type the caller expects, so asking for one class while assigning the result to another compiles and fails only at runtime with a cast error. Registration has the same gap: a creator can be registered under an unrelated class. I want the requested class and the result type tied together at compile time. Callers on the container itself should be able to write `di.inject<X>()`, `di.inject<X>(diKey = ...)` and `di.getOrNull<X>()`. There must also be a working container that actually stores registrations.

Every lookup method on `DependencyInjection` (`get`, `inject`, `getOrNull`, `injectOrNull`) takes `cls: KClass<*>` and returns `T`. The same holds for the top-level `inject` and `get` wrappers that take the shared `lock`. So `T` is inferred only from the call site, never from the class passed in. `registerSingleton` and `registerFactory` have the same shape: the class and the creator's return type are unrelated. Because of that, the compiler accepts any mismatch, and the cast only fails when the value is used.

The fix is to make `cls` a `KClass<T>` throughout, on both the interface and the top-level functions. Then `T` is inferred from the class and the result type follows from it. I considered adding reified wrappers and leaving the `KClass<*>` members alone. That keeps the unchecked path open, and the top-level comment says that path exists for callers who only hold a `KClass` at runtime. Those callers now need a properly typed `KClass<T>`. Any site that casts a `KClass<*>` still needs a look. `unregister` and `isRegistered` never return a `T`, so they can stay on `KClass<*>`. I also want the short forms on the container itself. Two reified extensions, `inject<T>(diKey)` and `getOrNull<T>(diKey)`, forward to the named overloads. I make the single-argument `inject` infix so `di inject X::class` reads naturally.

With that, the new `ApiLevelChecker.init` and `ActivityTracker.init` can call `di.registerSingleton(X::class, null) { X() }` and infer `T = X`. Registering an implementation under an interface still works, because `() -> Impl` is a `() -> T`. Both of those take `lock.lock.withLock` before calling into `di`, and this file uses `lock.withLock`. I still need to check that this is the same reentrant lock, because the container takes it again inside.

Then the container itself, `DependencyInjectionImpl`. It keeps a map from `Pair<KClass<*>, String?>` to a `DependencyProvider<*>`. `registerSingleton` and `registerFactory` wrap the creator in `SingletonProvider` or `FactoryProvider`, and both go through one private `register`. That `register` rejects a class that is neither an interface nor a `DiProvidableClass` when `VALIDATE_REGISTRATION` is on, using the existing `getCanBeInjected`. The direction of its `isAssignableFrom` call deserves a second look while I'm there. `getOrNull` does the map read under `lock` with one unchecked cast, and that cast is now backed by the `KClass<T>` key. `get` throws `DiException` naming the class, plus " named …" when a name is given. The `inject` variants return `lazy { get(...) }`, and every access takes the lock, so resolution deferred through a `Lazy` is guarded too.

Edge cases. A null name and a non-null name are separate keys. The top-level named `inject` is documented as falling back to the unnamed registration, but this map does an exact lookup, so whether that fallback happens somewhere else needs checking. Registering the same key again replaces the provider. A `Lazy` obtained before registration resolves fine as long as it is read after registration.

Tests should pin down the following:
- A singleton returns the same instance each time; a factory returns a new one each time.
- Named and unnamed entries stay distinct.
- `get` on a missing key throws `DiException` with the class name, and `getOrNull` returns null.
- `inject` does not call the creator until the value is read.
- `unregister` removes the entry and `isRegistered` reflects it.
- With validation on, registering a plain class throws.